In the loop that marks already-selected entries in the returned list, the per-row JSON object is held in a variable called `contax`. The name says nothing about what it holds and makes the selection-marking logic harder to read. The variable should be renamed to something clear, with behaviour left exactly as it is.

The loop walks `listData` and takes each element as a JSONObject named `contax`. For every entry in `arrData` it compares `postId` against the row's "post_id" field when `MainActivity.peopleOrPost` is "0" (people) and against "postId" otherwise (posts). On a match it sets "newState" to "1" and writes the row back at index i. The name `contax` is unclear and reads like a typo, so a reader has to work out that it is just the current list row. I'm renaming it to `row` because it is exactly that, and a short generic name fits this small, local scope.

This is a pure rename inside one block, so nothing else in the file or project needs to change. The JSON keys "post_id", "postId" and "newState", the branch on `peopleOrPost`, and the `listData.put(i, row)` write-back all stay as they are. The only thing to check is that every use of the old name inside the block is replaced so it compiles. A test only needs to confirm that the same rows still come out with "newState" set to "1" in both modes.